When the filter popup reopens with the user's previous choices, the grids highlight the old district, distance, education time and teaching years. But the filter result behaves as if those options were never chosen unless the user taps them again. Restored selections should apply to the result just like freshly tapped ones.

When the popup restores state from beanBefore, it copies district and distance into selectedDistrict and selectedDistance. Depending on the switch case, it also copies eduTime (case 1) or teachingYears (case 2) into their local fields. It then tells each grid adapter which position to highlight. What it never does is write those values into mBean. Probably mBean is the object handed back as the filter result, and it is likely only updated from the click handlers, which still needs a look. So a user who confirms without touching anything gets a mBean that no longer matches what the UI shows.

The fix I have in mind is to mirror each restored value into mBean right where it is restored: setDistrict and setDistance in the common block, setEduTime in case 1, setTeachingYears in case 2. I could instead copy the whole beanBefore into mBean. That would also carry over fields this popup type doesn't manage, so targeted setters are safer. A test should reopen the popup with saved values, confirm without any taps, and check that the returned bean holds the restored district, distance and the case-specific field.